Dragging the album sheet's drag handle downward does not dismiss the sheet. Only a sideways drag on the handle starts the dismiss transition, which is the wrong axis for a bottom sheet handle. A vertical drag past the touch slop should start dismissal immediately.

In AlbumSheetDragHandle, the pointer loop follows the first pointer by its down.id and stops once that pointer drops out of the event. Before dragStarted is set, it measures how far that pointer has moved from the down position. Right now it measures only the x offset, and only when abs(dx) exceeds viewConfiguration.touchSlop does it set dragStarted and call tracker.dismissByHandle(). So a purely vertical drag never triggers dismissal, and that is exactly the gesture a user makes on a sheet handle.

The fix is to measure the y offset against the same touch slop, keeping the one-shot dragStarted guard so dismissByHandle fires only once. I keep abs(), so an upward drag past the slop also dismisses. If that is unwanted, a signed check would be needed. I also update the Korean comment, which says "horizontal", to say vertical. A test should show that a vertical move past the slop calls dismissByHandle exactly once and that a horizontal move no longer does.